Across the activities, the "request failed, show the error text" message is identified by a bare -1 in every sendMessage call, every handler case and every override that folds negative codes. This magic number is repeated in many places and is easy to get wrong. The error message code should be one shared, named value that all screens use.

Today HomeActivity sends sendMessage(-1, ...) whenever a parser or request returns an ErrorInfo, and its sendMessage override maps any negative what to -1 before calling Message.obtain. The other activities use the same pattern: SearchWeixinActivity, AddIconsActivity, OthersHomeActivity, OthersHomeActivity2, LabelChangeActivity and ShareBooksToThirdActivity each have a case -1 in their handler that shows msg.obj as a toast. The number is a shared convention that no name enforces. I want these to refer to one constant, SEND_MESSAGE, which I expect to live in BaseActivity because every activity here extends it and overrides sendMessage from it. Its value should stay -1. That way the overrides' negative-code fold still works, and any call site I miss in the files not shown keeps working.

For HomeActivity that means replacing all three error sends and the fold target. Its handler probably has a case -1 too, and I need to check it matches. A test should confirm that a failed request still reaches the error toast branch and that any negative code still routes to it.